The base navigation fragment needs to keep building against the reworked UI helpers. The reversed-visibility helper is now reached through its holder class, and view lookups are treated as nullable. The title bar must still show, hide and update as before.

The fragment currently imports getReversedVisibility as a top-level function from the ui.util package. It then calls findViewById for R.id.tvTitle on the main activity and applies visibility and text directly to the result. The helper is now exposed as a static member of VisibilityUtilKt, so the import has to name that class. The lookup result is probably now seen as nullable, which means the apply block no longer compiles as written.

I could switch to a safe call, but a missing title view would then silently skip the visibility and text update. That would hide a layout mistake. The title view is expected in MainActivity's layout, so I assert non-null instead and let a missing view fail at once. The same change is needed in ToolButton, PopupWindowMenu and ProfileFragment's exit dialog. ProfileFragment's move from getNextDestinationId() to a nextDestinationId property suggests this base class's declaration may also need adjusting, which still needs a look. A Robolectric test should confirm that opening a fragment sets the title's visibility and keeps the text unchanged when hidden.